When the wedding voice reporter is unregistered and registered again, it carries over the previous session's last volume level. The new session may then skip its first report or compare against stale state. Also, the final "level 1" report on unregister can be followed by a late volume-derived report. Each session should start clean, and level 1 should always be the last value sent.

Right now `lastVolumeLevel` is a field inside the anonymous `IRtcEngineEventHandlerForGaming` held in `volumeListener`. That listener is one reused instance, so the value survives every register/unregister cycle, and the class comment says so. `onAudioVolumeIndication` probably compares against it to avoid repeat reports. A fresh session that lands on the same level as the end of the last one would then report nothing. I'm moving the field onto `WeddingVoiceReporter` and setting it to -1 in `registerListener()` before adding the handler. Making a new listener on each register would also work, but then `removeHandler` would need the exact instance that was added, so a reset is simpler.

In `unregisterListener()`, `reportVolume(1)` runs before `removeHandler`. A volume callback arriving between those two calls could report a level after the 1. Removing the handler first and then reporting 1 closes that gap, assuming callbacks stop once the handler is removed, which I still need to confirm. The class comment and the comment in `unregisterListener()` need updating to match. Tests should pin down two things. After unregister and register, the first indication that repeats the old level is still reported. After unregister, 1 is the last value reported.